Chat spy does not survive a reconnect or a server restart. A player who turned spying on stays marked as a spy in their saved data, but after rejoining they no longer see other players' chat until they toggle it again. Spying should resume on its own when such a player joins.

ChatEngine keeps the active spies in chatSpies, an in-memory HashSet of UUIDs that setSpyPlayer adds to. The player's APlayer record carries a saved spy flag, read through isChatSpy. The two drift apart because nothing refills the set, so after a restart it starts empty even though the flag is still true. A rejoin probably has the same effect, though whether quitting removes the UUID from the set still needs a look. Checking the flag on every chat event is another option, but it would touch the chat path. I'd rather keep that path as it is and rebuild the set at join time.

So I am adding a PlayerJoinEvent handler at NORMAL priority. It calls setSpyPlayer when APlayer.get(player).isChatSpy() is true. Because the set is a HashSet, adding a UUID that is already present does nothing. A test should show that a player whose flag is saved as true gets spy messages right after joining, and that a player whose flag is false does not.